The native-ad waterfall in RewardedAdCallback misbehaves. After a failure it drops the first key, but the key just tried is the last one, so the ordering gets scrambled. Mode 1 retries go through the wrong loader instead of the full native loader. A successful load is reported as a generic load rather than as a native load. It also still imports listener and model types from their old packages. Failures should fall back through the remaining keys from the end, each retry should match its mode, and listeners should get the native-loaded callback.

Today, when onAdFailedToLoad fires and more than one key is left, the callback takes keys.subList(1, size), which drops the first key. The comment beside it says that with reloadOnFailure the retry loads the last remaining key, so the tried key must be the last one. Dropping the first key therefore discards an untried id and can retry the one that just failed. I will switch to subList(0, size - 1), and the comment about which key goes will change with it. The interstitial and banner retry listeners do the same thing, trimming the last id and trying rest.last(), so this waterfall will walk the list the same way. When one key or none is left, the failure still goes straight to publishedAd.

The comment on the mode field says mode 1 loads through loadAdSimple, but this callback works on native ads. I will route mode 1 through AdController2.loadNativeAdFull in both branches: the reloadOnFailure retry and the one-shot load with publishedAd. The mode comment will say the same. I still need to confirm that loadNativeAdFull takes the same listener, activity and key arguments. Success will call publishedAd.onNativeAdLoaded. In the consolidated ads.AdListener that call passes through onUnifiedNativeAdLoaded, onAdStored and onAdLoadedNative before reaching onAdLoaded. So listeners that override only the generic callback still hear about the load. The imports move to ads.AdListener, ads.AdError and ads.LoadedAd, because those types now live there. Why a class named for rewarded ads loads native ones is unclear. I am not renaming it here.

A test should use keys [a, b, c] and make every load fail. With reloadOnFailure, it should see c, then b, then a tried, and the last failure delivered to publishedAd. It should also check that mode 1 calls loadNativeAdFull and never loadAdSimple. A success should reach an onNativeAdLoaded override and also a plain onAdLoaded override. A mode outside 0 and 1 should still deliver nothing.